Report generation leaves stale state behind when something goes wrong. If the report generator throws, the worker still reports itself as running. The action also fails outright when no project is open, instead of telling the user it cannot generate a report. Errors should leave the UI clean, and a missing project should produce a clear message.

Right now `prepareForReport` sets `running` to true, calls `XFEMReportGenerator.getInstance().generateReport(...)`, and only clears `running` after that call returns normally. Any exception skips the reset, so the flag stays true for good. Anything that polls it probably waits forever or treats the worker as busy. I'll wrap the generator call in try/finally so `running` goes false whether it returns or throws, and update the javadoc to say so. Catching the exception here would hide the failure from callers, so I let it propagate. The unused `labelText` string can stay inside the try.

In `ReportGenerationAction`, `activeProject.getActiveWell()` dereferences a null project when none is open. I'll guard it so `well` becomes null and the existing no-well branch runs. That branch probably shows the "Cannot generate Report" prompt. In the build's finally block I'll also clear the status text next to hiding `msgDialog`. A test should clear all projects, perform the action, and assert that the option pane text contains "Cannot generate Report".